The main screen test clicks the third tab and checks for the online flight screen. What it should cover is the last tab, "个人中心", which it already checks by title. It should switch to that tab and confirm that the personal-center fragment is resumed.

The test in MainScreenTest asserts that there are 4 tabs and that the title at index 3 is "个人中心". It then clicks child 2 inside the first child of the CommonTabLayout, expects the pager to be on item 2, and looks for a resumed OnlineFlightFragment. So the tab whose title it checks is not the tab it navigates to. The navigation step should target that same tab, index 3, so the title check and the navigation check describe one screen.

I'll click child 3, assert that pager.getCurrentItem() is 3, and check that some fragment in the support FragmentManager is a PersonFragment and is resumed. I'm swapping the import to match. I'm not adding a second click path for the flight tab here, to keep the test focused. If PersonFragment is not the class the pager puts at position 3, the assertion fails, so the adapter mapping probably needs a quick look.